The `run()` method of `AdCallbackRunnable` copies its two fields into locals named `obj` and `obj2` before the switch. Every branch then casts those vaguely named aliases, so a reader has to map them back to `arg0` and `arg1` to see which argument goes where. Sibling runnables have the same habit. I want each branch to cast the fields directly, so the argument order is obvious at a glance. Dispatch, argument order and failure behaviour must stay exactly as they are.

Today `run()` reads `this.arg0` into `obj` and `this.arg1` into `obj2`, then switches on `kind`. Each branch casts both values to that target's types and calls one static method, or in case 2 shows a short Toast. Every branch uses each local exactly once, so the locals add no reuse. They only add a layer of indirection and two names that say nothing. Reading the field in the cast instead gives the same single read per field on any path through the switch. The fields are probably final, which would make the two forms identical; I'll confirm that rather than assume it.

I considered renaming the locals to something meaningful, but no single name fits eight different type pairs. I also considered a typed local in each branch, in the style of the old `ContentLoadingProgressBar` case in `AdCleanupRunnable`. That adds lines without adding clarity. So I'll inline the field reads, keep the existing comments, and leave the unused `TestActivity.n` read in case 2 where it is. A mismatched pair still throws `ClassCastException` when `run()` executes, not at construction, as the comment says. The same inlining goes into `AdCleanupRunnable`, `NotifyTask`, `BooleanRunTask` and `TaskRunnable`, so the style stays consistent.

A test should pin down several things. Each `kind` from 0 to 6 must reach its own target with `arg0` first and `arg1` second. Any other value must fall to the default `BannerManager$showAd$1$1.e` call. A deliberately mismatched pair must still fail with `ClassCastException` only when the runnable runs.